The Friendmoji contact list should show a "top contacts" section in addition to the full contact list, and it should use the same item spacing as the contact search screen so both lists look alike. Today the fragment hands the adapter one flat list of contacts, and it frames the permission state only as toggling a request section. Both screens should share one consistent presentation.

Right now FriendmojiFragment collects viewModel.contactsStateFlow and passes the whole value to recyclerViewAdapter.setContacts. It also collects isRequestPermissionSectionEnabledStateFlow and forwards the flag to setRequestPermissionSectionEnabled. The emitted contacts value now carries two lists, contactsTop and contactsAll, and the adapter is being reworked to build its sections from both. So the fragment has to unpack them and call setContactsList(contacts.contactsTop, contacts.contactsAll). The permission callback is renamed to setIsReadContactsPermissionGranted, which says what the boolean means rather than what the UI does with it. I keep the same flow and only rename at the adapter boundary, so the view model stays untouched. The view model's flag is still named as if it enables the request section, and I need to check that its true value really means "permission granted" and not the inverse.

I'm importing FriendmojiItemDecoration from com.velralia.app.adapters. SearchContactFragment switches from SearchContactItemDecoration to it, so both screens share spacing, and its RecyclerView setup still needs a look. I'm also adding the explicit kotlinx.coroutines.flow.collect import, which the lambda-style collect calls probably need. A test should check that top and all contacts both reach the adapter in order, and that the permission flag reaches the adapter unchanged.